The UI helper code for the member detail header and the list rows is hard to read and maintain. It sizes, pads and spaces elements through calls whose names are single letters and say nothing, and its text styles are held in a local style type instead of the standard Compose text style. A reader cannot tell which call fills the width, which sets a height and which adds padding. We want these call sites to use the real Compose layout, size, padding and click names, and the standard text style type. Layout, spacing and behaviour must stay exactly as they are now.

Right now the composables in `UiHelpers` build their modifiers through opaque helpers. `androidx.compose.foundation.layout.d.d(modifier, 1.0f)` wraps the surface and the padded column. `d.e(mod, n)` builds every vertical `Spacer`: 24, 6, 4, 16 and 40 in the member header. `d.q(companion, 12.0f)` builds the spacer before `leadingContent`. `layout.a.p(...)` pads the header. `foundation.a.e(...)` makes the avatar clickable. The styles read from `TextStyles` are held as `TextStyleSpec`. None of these names tell a reader what the modifier does, so checking the header layout means tracing each letter back to its meaning.

From how each call is used I can tell what it does. `d.d` with a fraction of 1.0 is fill-max-width: the surface and the "view profile" button both span the row. `d.e` gives a fixed height, because those spacers sit in a column. `d.q` gives a fixed width, because it separates leading content sideways. `a.p` is padding with a defaults mask: the trailing 2 is a bitmask of default arguments, so the 16 is explicit and the second slot falls back to its default. `a.e` is `clickable` with defaults, and its trailing 4 is again a mask. I'll switch to `SizeKt.fillMaxWidth`, `ComposeJvm.height`, `ComposeJvm.width`, `ComposeJvm.padding$default` and `ComposeJvm.clickable$default`. I'll keep every argument, including the masks, exactly as it is. Any other mask value or argument order would quietly change the padding or the click semantics.

I could write idiomatic Kotlin-style calls with named arguments instead of keeping the `$default` entry points. That would mean rebuilding the mask logic by hand, which is the riskiest part, while the mask-taking forms keep the call shape one-to-one. The same goes for the type: swapping `TextStyleSpec` for `androidx.compose.ui.text.TextStyle` and importing it is the least change that makes the code honest, rather than adding a wrapper. I still need to confirm that `TextStyles.bodyStyle`, `titleStyle` and `subtitleStyle` really are declared as `TextStyle`, and that `Texts.TextLine`'s style parameter accepts it. If either still uses the local type, the build breaks or an implicit conversion sneaks in.

Edge cases are mostly about keeping behaviour. The spacer after the status line and the one after the user id are still added only inside their null-checked branches. The clickable avatar still gets the `member_detail-avatar` tag applied after the click modifier. The composer group keys and the `dirty` shift arithmetic stay untouched, because changing them would shift remembered slots. I also need to make sure `ComposeJvm.height` and `width` resolve to the plain fixed-size modifiers and not a min/max variant. With a mismatch the spacers would still compile but lay out differently.

The same cleanup has to happen in the sibling files that share these helpers: `MemberDetailUtils`, `ComposeHelpers3` and `MediaPlayerComponents`. There the single-letter calls cover size, box-scope align, graphics layer, draw-with-content, fill-max-size and padding. The `fallbackState` field type also moves to `TextStyle`, and an import that is no longer used, like `BoxMeasurePolicy`, can go. Some of that is probably done in other files; anything left over still needs a look so no call site keeps the old names.

For testing, the project has to compile first, since the type change is checked there. After that, a UI or screenshot test of the member detail header should pin the layout. It should check the 24, 6, 4, 16 and 40 dp vertical gaps, that the surface and button are full width, the 16 dp header padding, and the 12 dp leading gap in the row. It should also check that the node tagged `member_detail-avatar` still responds to a click only when it is meant to be clickable.